The composable replay classes in app.ui.dialog, such as ColorInputHandler, still implement the project's own callbacks.Callback0/Callback2 interfaces. The composables they replay, and the Compose runtime that re-invokes them, work with Kotlin's standard function types. These handlers should implement and pass the standard Kotlin function interfaces, so they plug straight into Compose recomposition without a separate callback layer.

ColorInputHandler declares itself a Callback2 and switches on kind to replay a composable. Kind 0 calls ColorPicker.ColorSwatch, casting target to Callback0. Kind 1 calls AppHelpers.PermissionStatusRow with target as a String. Every branch passes updateChangedFlags(flags | 1). The problem is that its parent interface and the kind 0 cast use the custom callbacks package, not kotlin.jvm.functions. Once ColorSwatch and the other receivers expect Function0/Function2, the old cast and the old interface no longer fit.

I could keep Callback2 and adapt it at each call site. That would leave two parallel callback hierarchies, so I swap the imports and the implemented interface to Function2, and the kind 0 cast to Function0. The invoke body and the flags handling stay as they are. The same swap is needed in ValidationHandler, TextFieldLambda, ScreenContentWrapper and probably other handlers, along with any constructor parameters typed as Callback*. The receiving composables such as ColorSwatch must declare Function0 parameters too; I still need to confirm that. A test should check that a kind 0 handler built with a Function0 target reaches ColorSwatch without a ClassCastException, and that the flags passed on still have bit 0 set.